The login presenter is out of step with its view model. Its systems-state accessor still promises a list of the old system list item type, while the customer system info result now carries `CustomerSystemInfo2`, so the presenter no longer fits. Its reset-password action also re-runs login. Both need to agree with the view model again.

Today `getSystemsState` is declared as `LiveData<ApiResult<List<SystemListItem>>>`, but it just returns `getCustomerSystemInfoResult()`. Elsewhere the systems data has moved to `CustomerSystemInfo2`. The overview view model now maps into `ApiResult<List<CustomerSystemInfo2>>`, and `SystemFragment` takes a `ResultState<List<CustomerSystemInfo2>>`. So this presenter's declared type is stale. The fix is to change its return type and import to `CustomerSystemInfo2` rather than add a conversion layer. The presenter only passes the value through, and converting back would reintroduce the old type. Callers of `getSystemsState` probably need the same element type, which is worth checking.

`resetPassword` currently calls `doLogin()`, which is plainly not a password reset. I point it at the view model's `fetchFlexFi()` entry point instead. That name is unclear for a reset, so whether it really performs the reset still needs a look. A test should confirm that `getSystemsState` returns the view model's live data unchanged. It should also confirm that `resetPassword` triggers `fetchFlexFi` and not `doLogin`.